On the tablet, the To Me feed (the screen the header's To Me button opens) should list the org's posts, show the first one beside the list and let the user comment on it from the composer, just as the main feed screen does. Today it is not exercised that way, and its paging adapter assumes one particular cursor class. When the screen is fed a different merged cursor, that assumption probably breaks it. The To Me feed should work with whatever cursor the feed query returns, and a test should cover it.

FlatViewPagingCursorApapter.checkMoreOnCreate casts the cursor it receives to NoCloseMergeCursor to read getFeedItemCount, and uses that count to decide whether another page may exist. It offers more only when the count is positive and a whole multiple of pageSize. That ties the adapter to one cursor class. If the To Me feed hands it a FlatMergeCursor, the cast probably fails before any rows show. The item count is really a fact about the provider's query answer, so I want the adapter to read it from the cursor's extras under "feedItemCount".

For that to work through a merge, FlatMergeCursor has to pass on the extras of its first source cursor, which is the provider's answer. With no sources it falls back to the default extras. Then getInt returns 0, and checkMoreOnCreate correctly reports nothing more to load. I still need to check that the provider really puts "feedItemCount" into the extras of that answer, since every cursor that reaches the adapter now depends on it. The import of NoCloseMergeCursor goes away from the adapter.

The existing PostCommentTest drives FeedListDetailScreen and forces a sync through onSyncNow. I am moving it to ToMeFeedListDetailScreen, started the way ChatterBar.onAtMeClick probably starts it: an Intent from the main activity with FLAG_ACTIVITY_CLEAR_TOP. The test should pin down the list's visible texts, the welcome post by Ann Lee with its timestamp, like and comment controls. It should also check that the shown item id is still 0D50000000000S1AAA, and then that a comment from the composer is stored on that item.